The sync code no longer compiles against the callers now in the project. Some callers pass a page list that is not typed as RlmPageItem when building a synced document. Others want to turn synced Realm folders, page items, signs and tags into local objects under the short converter names they already use. Signature JSON for page items also has to come from the app-wide helper. The goal is for the sync layer to build again and behave as before.

EntityConverter currently declares toRlmDoc with an ArrayList<RlmPageItem> parameter. Callers that hold a page list of some other element type probably fail to compile against it. Widening the parameter to ArrayList<?> is the smallest fix that accepts those callers. It only works if toRlmDoc never reads RlmPageItem members from the elements, and I still need to check that. If it does read them, those accesses need a cast or an instanceof check so that a list of the wrong type does not throw. Page-item signatures are now serialized with JsonUtils.toSignatureJson. I am moving that to AppUtils.toPageSignatureJson so this file uses the same serializer as the rest of the app. The output has to match the current format, or signatures already synced will not parse.

Callers also use toFolder(RlmFolder), toPage, toSignDao and toTagDao, which the class lacks. I am adding them as thin overloads that delegate to toDocSettingFromFolder, toPageFromItem, toSignDaoFromRlm and toTagDaoFromRlm, instead of copying the conversion logic. A test should check that toRlmDoc still sets id and uid from the setting and that footer and numbering default to "". It should also check that each new overload gives the same result as the method it delegates to, and that signature JSON round-trips.